The store wrapper's base class has three problems. Tapping the supplement (order recheck) button twice starts two background checks over the same pending request IDs. Purchases can add IDs while a check is still walking that map. The "please wait" toast meant for a busy check never appears. On top of that, a user who denies the first permission with "never ask again" gets a request after every answer that goes nowhere. The promo image stream is also never closed after decoding. I want one check at a time, safe use of the map, permission re-asks that stop, and the stream closed.

Right now the supplement routine tests `mIsSupplement` before starting its thread, but nothing in this class ever sets it. The existing comment admits that the else branch, which shows the busy toast, is reached only if a subclass sets the flag. So every call starts a fresh thread. Each of those threads walks `CheckPayRequestIdmap`, removes entries that come back with code 0 or 1, and writes the map back through `SharedPreferencesUtil.putHashMapData`. Meanwhile a purchase can call `addRequestId` on the same plain map from another thread.

I will make the flag `volatile`. I set it to true on the calling thread before the worker starts, so a second tap that comes right after sees it at once, and the worker clears it after the map is saved. Setting the flag inside `run()` would leave a window where two taps both start a thread. That alone does not cover purchases, though. They still add IDs while the worker is iterating, so I wrap the loaded data in a `ConcurrentHashMap`. Its iterators tolerate changes made during a walk, and it needs no locking around every call. It still needs a look whether `getHashMapData` can ever return null or hold null values, since a `ConcurrentHashMap` rejects both.

For the permission handler on request code 2, the code currently asks again whenever `grantResults[0]` is not granted. Once the user picks "never ask again", the system answers each of those requests at once, so the requests keep going with no dialog ever shown. I will add the condition `mActivity.shouldShowRequestPermissionRationale(permissions[0])`. That keeps the re-ask while the system would still show its dialog and stops it once the dialog is suppressed. In the image loader, I close `in` with `StreamUtil.close` right after `BitmapFactory.decodeStream`, before the bitmap is posted to the decor view.

The flag is now really cleared only when a worker finishes, so the existing supplement test has to wait for `mIsSupplement` to go false before each new click. Otherwise its second and third clicks would only show the toast.

A new test should hold the fake server's response open with a latch. With r1 and r2 pending, it clicks twice and expects the busy toast. It then adds r3 mid-run, releases the latch, and checks that r1 and r2 are each reported exactly once, with no duplicate callbacks. A second test should deny the permission once while the system would still show its dialog and expect a re-request. It should then deny with "never ask again" in effect and expect no further request.